The album-info and album-song cell bindings no longer agree with their base binding classes. The base classes have renamed their view fields and changed how the bound item is set and stored. The implementations still refer to the old names, so these detail-list cells do not build or bind.

The implementations should line up with the current base classes again. The title, artist text, artist icons, company text, click targets and the favourite/more button should each get the same data and listeners as before. Variable id 25 should still bind the item.

The album-info binding implementation writes into view fields inherited from its base class. Those fields are subtitle, firstIcon, secondIcon, artistClickArea, favButton and companyText, alongside title and rootLayout. It stores the bound AlbumInfoItem through a setViewModel override into a viewModel field. The constructor clears each view's tag. In executeBindings, the 0x5 path pushes artist text, the two artist icons, company text and title. The 0x4 path attaches the artist and operation click listeners, and the 0x7 path sets alpha and tint on the favourite button. _internalCallbackOnClick reads the stored item and returns if it is null.

The base binding has moved on. Its view fields are now dateView, leftIcon, rightIcon, divider, moreButton and detailView. The item setter is setItem, backed by an mItem field. The song cell has the same drift: indexText, playingIcon, title and artists become indexView, vuMeter, titleView and subtitleView. Its artists list is now typed as List<Singer> rather than ArtistEntity. Every override and every field reference other than title and rootLayout in the implementation now points at something that no longer exists.

I will rename references in the implementation rather than add alias fields or keep a setViewModel shim in the base class. The base class describes the layout, so keeping the old names alive would only hide the mismatch. Each old field maps to its new one by the same position in the bind calls. The artist string goes to dateView, icons 0 and 1 to leftIcon and rightIcon, company text to detailView. The artist click listener goes to divider, the operation listener plus alpha and tint to moreButton. Some of these pairings look odd, such as artist text in a field named dateView and a click listener on divider. I still need to check them against the layout rather than assume they are right. setVariable keeps id 25 but calls setItem. I will keep the setter's parameter and the local val named viewModel so the rest of executeBindings stays the same.

Several things must not change. The dirty flag masks stay 0x1, 0x4, 0x5 and 0x7. The listeners are still attached only on the initial binding and read the item at click time. updateRegistration(0, …) still happens before the field is stored. The null check in _internalCallbackOnClick now reads mItem, so a click with nothing bound still does nothing. A comment still mentions this.viewModel, and I may tidy that up.

Outside this file, the song cell needs the same treatment, including the Singer import and the DetailBindingAdapters.setArtists call on subtitleView. Any adapter or view holder that calls setViewModel directly on these bindings probably needs to switch to setItem or to setVariable with id 25. I also need to confirm the layout XML ids match the new field names, and that JukeboxBindingAdapters.setArtistIcon and DetailBindingAdapters.setArtists accept List<Singer>.

A test should bind an AlbumInfoItem through setVariable(25, …). It should confirm that title, detailView and dateView show the expected text and that leftIcon and rightIcon get artists 0 and 1. It should also check that moreButton gets the expected alpha and tint after a property change. Clicks on divider and moreButton should reach the item, and a click with no item bound should be a no-op. An unknown variable id should still return false.